In the print-type dialog builder, reading the selected print types repeatedly returns duplicates: each read appends the checked entries onto the list passed in earlier, and that list also still carries whatever it held before. Reading the selection should just return what is checked now.

Right now getPrintType walks liPrintTypes_All and adds every checked Key_Value onto printType, the very list handed in through setPrintType, then returns it. So the result starts with whatever the caller put in and grows with every call. Two reads produce duplicates, and unchecking an entry never removes it. It also mutates a list the caller owns. I could clear printType before filling it, but that would still wipe the caller's list and would fail if they passed an immutable one. Building a fresh ArrayList per call avoids all of that. setPrintType then just keeps what it's given, and I'll update both doc comments to match. ArrayList needs importing if the file doesn't already have it.

A test should check the returned list against the checked entries. It should show that a second call gives the same result with no duplicates, that toggling a check changes the next result, and that the list passed to setPrintType is left untouched. An empty or all-unchecked liPrintTypes_All should give an empty list. I should also look at whether any caller relies on the returned list being the same object it passed in, since that stops being true.